The password-change listener still calls the old user DAO lookup, queryAll, and the old service method, modifyPassword. Other screens are moving to one shared naming for reading the cached user and sending updates. This listener should follow the same names so the build stays consistent and password changes keep working.

Today requestPasswordChange loads the first stored user through UserInfoDao.queryAll. If that list is empty it falls back to any userInfo already on the activity, and if that is null it sends nothing. Otherwise it shows the "modifying" progress dialog and calls ToyotaService.modifyPassword with the phone, the old and new passwords, and updateCallback. The related activities are switching their DAO reads to findAll and their remote calls to dataManager methods such as modifyUserInfo. So this listener probably has to use the matching names, findAll and modifyPwd, or it will stop compiling once the old names go away.

I keep the behaviour the same. The fallback when the table is empty, the null guard, the progress message and the argument order to the service are unchanged. I only change the two call names. I still need to check that modifyPwd on ToyotaService takes the same four arguments and uses the callback the same way. A test should confirm three things: the first cached user's telephone is sent, an empty table with no activity userInfo sends nothing, and the callback is still the activity's updateCallback.